The group adapters for videos, images, documents and other files use cramped, inconsistent names that make them hard to read and maintain. Constructor parameters are single letters or abbreviations (c, act, cb, dl, al, groupList). The check-state parameter is capitalised as Checked, against normal Java style. The click handler keeps vague locals like duplist and fetches the same group twice under a second name. I'd like these adapters to read clearly and consistently with each other, with no change in behaviour, so future fixes to the selection logic are easier to review.

The constructor of VideoGroupAdapter takes c, act, cb, dl, al and groupList and assigns them to the fields context, activity, callback and groups. Only the media listener is stored. The duplicate and action listeners are accepted and dropped, but their names give no hint of what they are. setItemsChecked takes a boolean named Checked. For every item after the first, it either removes the item from AppState.selectedVideos and subtracts its size, or adds it if it wasn't already checked. It calls callback.updateMarkedSize on every uncheck and on every new check, and then sets the item's flag. In the click handler, the code reads group from listener.adapter.groups.get(position), then reads the same position again into duplicate_group. That second reference is what gets passed to the new VideoAdapter, alongside duplist.

Nothing here is broken; the problem is readability. The capitalised Checked looks like a type or constant. The single-letter parameters force a reader to cross-check against the field assignments. duplicate_group is the same object as group, because it is read from the same position before setItemsChecked runs, and nothing in between changes the groups list. Having two names for one object suggests a difference that isn't there.

I'll name constructor parameters after the fields they fill and assign through this. The code already does that for imageLoader and displayOptions, so this just makes the whole constructor consistent. The two unused listeners get names saying which screen they belong to, imageListener and audioListener. I considered removing them outright, but that would change the constructor signature every caller depends on, and this is meant to be a pure rename. The check parameter becomes checked. In onClick, the locals become context, activity and callback. I'll drop duplicate_group and pass group itself, and rename duplist to items. The locals named context and so on shadow nothing that matters here, because the handler reaches the adapter's fields explicitly through listener.adapter.

The same pattern exists in ImageGroupAdapter, OthersGroupAdapter and DocumentGroupAdapter. There the stray second lookup is called duplicate_group or document_group. I'll apply the same renames to each so the four adapters stay parallel; the image adapter names its unused listeners videoListener and audioListener. Callers probably pass arguments positionally, so they shouldn't need edits, but the call sites are worth a quick look. One edge case: inside a constructor, a parameter that shadows a field must be assigned through this, or the field stays null. Every assignment needs that prefix.

Behaviour should be identical, so tests should pin that down rather than anything new. After construction, the adapter's fields must hold the exact references passed in. setItemsChecked(true) must leave the first item unchecked and every later one checked, adding each newly checked size once. setItemsChecked(false) must remove later items and subtract only sizes that were actually selected. Clicking the group box must hand the grid adapter the same group object found at that position.